In the generated XMLBeans document classes, the `Factory` overloads that take an `org.apache.xmlbeans.xml.stream.XMLInputStream` name that parameter `sr`. Elsewhere in these factories, `sr` is the name for a StAX reader. Anyone reading the source or the IDE parameter hints could take these overloads for StAX ones.

The parameter names should say which stream type each overload accepts, in `CustomerAccountEstablishDateDocument` and the sibling document classes alike. Callers must see no change: the signatures, the thrown exceptions and the behaviour all stay the same.

In the `Factory` of `CustomerAccountEstablishDateDocument`, two `parse` overloads and two `newValidatingXMLInputStream` overloads take an `org.apache.xmlbeans.xml.stream.XMLInputStream`. Each one passes it, along with `type` and either null or the given `XmlOptions`, to `XmlBeans.getContextTypeLoader()`. The parameter in all four is called `sr`. The nearby comment already has to point out that this is the XMLBeans stream and not StAX, and that its stream errors surface as `XMLStreamException` beside `XmlException`. That comment has to exist only because the name suggests the wrong type.

I'll rename the parameter to `xis` in all four methods and update the single use inside each body. This is the smallest fix that removes the ambiguity. The other option would be to rely on the comments alone and put the same note on every overload. That leaves the misleading name in the signature, where IDE hints and generated docs pick it up. Changing the parameter type or the exception lists is out of scope. Java parameter names are not part of binary or source compatibility for callers, so the rename touches no call sites. I'll keep the existing comments: they still explain the exception behaviour and the lazy validation of the returned stream, where only what the caller actually reads gets checked.

The same confusion is in the sibling classes, so the rename has to go there too. `CustomerAccountDocument` and `CustomerAccountConcessionCodeDocument` have the same four overloads. The `ChargeTypeT` and `ChargeTypeDocument` factories have a related mismatch: their `URL` overloads name the parameter `file`, which I'll change to `u` so it no longer looks like the `File` overload next to it. Other generated classes probably follow the same pattern. I need to search for remaining `XMLInputStream sr` and `URL file` parameters across the package rather than assume these are the only ones.

In the bodies, the one risk is a missed use of the old name, which would either fail to compile or, worse, bind to a field with the same name. A quick check that nothing else in scope is called `sr` or `file` settles that. No behaviour changes, so a test only needs to confirm that each overload still delegates correctly. Parsing a small document through the `XMLInputStream` path, with and without options, should give the same typed instance as before. Reading a validating stream to the end on valid input should finish without error. A normal compile of the module catches any leftover reference to `sr`.